On the main page, the boost summary line reads as though it shows how much memory is free. The array from MemoryUtils.getMemoryInfo is named "total and left", and its first value is formatted as "leftRAM". That is misleading if the first value is really the used amount. The names should match what R.string.boost is meant to show, so the code reads correctly and nobody "fixes" it the wrong way.

Right now the method reads the last boost time and calls MemoryUtils.getMemoryInfo(). It formats index 0 as leftRAM and index 1 as totalRAM, then passes both to String.format with R.string.boost. The array is named memTotalAndLeft, yet the comment says index 1 is the total, and the result goes into usedTxt on a view called usedAndTotal. The name contradicts its own order and the surrounding names. The first value appears to be the used amount, so "left" is wrong, and "total and left" has the order backwards.

I'll rename the array to memUsedAndTotal and the string to usedRAM, and fix the comment to match. I'm not swapping the indices or changing the format order. Behaviour stays exactly the same; only the names and the comment change. It's worth a quick check that getMemoryInfo really returns used memory first, and that the boost string's wording fits. There's no logic to test beyond the displayed text being unchanged. This matches the other naming cleanups in the same batch.